On the select-place-on-map screen, the map jumps back to the device's position at zoom 15 every time a location update arrives, roughly every six seconds. This happens even after the user has panned or a place is already shown or selected. The map should centre on the device once, at the first fix, and only when no place is shown or selected. After that it should leave the camera alone.

Right now the `LocationListener` in `SelectPlaceOnMapView` moves the camera to the fix at zoom 15 whenever `onLocationChanged` gets a non-null location. It is registered with `requestLocationUpdates(provider, 6000, 0, ...)` on every provider, disabled ones included. Because the minimum distance is 0 m and the interval is 6000 ms, every provider keeps re-centring the map, and the user's panning or a shown place is lost. I could unregister the listener after the first fix. That would change how it is registered and removed, and other code may rely on `getLocationListener()`. A simpler fix is a `cameraCentredOnDevice` flag that I set on the first fix that tries to move the camera.

I also skip the move when `selectedPoiMarker` is non-null, so a place that is already displayed or picked is never overridden. The `requestLocationUpdates` call stays as it is, but its comment has to say that only the first fix centres the map. Since the flag is set before the try block, a camera move that fails is not retried. A test should check that a second location update leaves the camera where it is, and that no re-centring happens when a marker already exists.